The helper that swaps a custom fragment change manager into a CommonTabLayout always puts fragments into one fixed container id from the comm module's resources. Screens whose layouts use a different container can't use it. The caller's chosen container should be honoured.

Right now the injection builds a ZCZYFragmentChangeManager with a hardcoded R.id.fyContent. It then sets that manager through reflection on CommonTabLayout's private mFragmentChangeManager field. Whatever container a screen really has, fragments are added to fyContent. That breaks any layout that lacks that id. It also ties this class to the com.zalravo.comm R class. The enclosing method probably already takes a containerViewId parameter alongside fragmentManager and fragments, and that parameter is ignored. That is the cause.

The fix is to pass containerViewId into the constructor. Then the R import has no remaining use and can go. I'd rather fix it this way than add a second overload, because the parameter is already there. Callers that relied on the hardcoded id need a look to confirm they pass R.id.fyContent themselves. Otherwise their behaviour changes silently. The comment about setting the field before setTabData still holds.

A test should pin down that fragments end up in the container id the caller passes, not in fyContent.